The delivery outcome test only checks that the app returns to the order list without the confirmed order. It never checks that the order's screens are closed. If Back on the list reopens a confirm screen, the same order could be confirmed twice, so the test should also check that Back leads to the main screen.

Right now `backOnTheList` waits for the next started activity, builds it as a `DeliveryActivity`, waits for row 880003 to appear, and asserts that row 880001 is gone. It never checks what sits under the list. The base test case now tracks the screens `next()` builds as a back stack. It delivers the intent to an already open singleTask screen and closes the screens above it. It also offers `back()`, which presses Back on the top screen and returns whatever is then on top. With those in place, I can assert that `back()` returns a `MainActivity`.

That check is stronger than looking at the detail or confirm activities one by one. It captures what the user would experience: nothing of the order is left on the stack to act on again. It probably depends on `DeliveryActivity` being singleTask in the manifest, which still needs a look. I put the assertion at the end, after the list has reloaded, so it runs in every outcome test that calls this helper. The pickup test gets the same check after binding a box.